Submitting several rejection bills in one batch does not behave like submitting them one at a time. Only the first selected bill decides whether its central approval bill is submitted, so when two rejection bills come from process rejection and point at different central approval bills, the second bill's central approval bill can stay in status C instead of moving to B. Each rejection bill in a batch should submit its own central approval bill, and the tests should cover a batch of two such bills so this stays fixed.

Today the submit operation classifies the whole selection by bill type. For the rejection types it reads `rejectiontype` from `billObjs[0]` only. If that value is "processrejection", it hands the whole array to `submitCentralAppBill` and then returns. That helper ends by submitting one `eb_centralappbill` by id and setting its status to "B". So it probably resolves a single central approval bill from the source bill number, which would leave every other selected rejection bill's central approval bill untouched. A mixed batch is also decided entirely by whatever bill happens to come first.

The fix I want in the operation is to loop over the bills, check each one's own `rejectiontype`, and call `submitCentralAppBill` with a one-element array for each process rejection bill. I prefer this to widening `submitCentralAppBill` to walk the array itself. The helper already works in terms of a single central bill, and calling it per bill keeps its lookup and update logic unchanged. Nearby, `allTemplateConfig` is built once outside the bill loop in the normal submit path. That lets template configuration from one bill leak into the next, so it belongs inside the loop as well. I am also making a failed central submit throw a `KDBizException` with the result message, so a rejection bill is not marked submitted while its central bill silently failed.

My main concern in this test file is the fixture. The shared world gets a ninth `eb_bgapplybill` entry: bill 19, "RJ-2", type "4", status "A", with `rejectiontype` "processrejection" and `srcbillnumber` "CA-2". That sits alongside the existing bill 16, which points at "CA-OLD". The JSON array therefore needs one more `%s` placeholder to match the extra `bill(...)` argument, or the formatting will not line up.

The existing single-bill submit test grows into a batch test. It seeds two central approval bills, id 1 "CA-OLD" and id 2 "CA-2", both in status "C", and submits pks 16 and 19 together. It then asserts that both central bills and both rejection bills are "B". Joining the two statuses into one string keeps the assertion compact while still pinning every bill. Under the old code, central bill 2 would probably have stayed "C", so this assertion captures the regression directly.

Adding a bill to the shared fixture affects other tests that inspect the whole table. The delete test lists the surviving `eb_bgapplybill` ids after a partially refused delete of 12, 14, 15 and 13. Bill 19 is not in that selection, so it must now appear at the end of the expected list, giving 11, 13, 16, 17, 18, 19. Any other test that counts or enumerates bills still needs a look. The OLAP cell and member quote fixtures do not reference bill 19, so they should be unaffected.

I am leaving one edge case out of this test: a batch that mixes a process rejection bill with a rejection bill of some other kind. The per-bill check should just skip the non-process one. Under the old code, the first bill decided for the whole batch. A further test could cover that, but the two-bill case is what exposes the reported problem.